The room session tests don't cover enough of the door. The ask-to-join test only checks that a guest waits and that a declined guest's room ends. It never lets anyone in, and it never shows that a closed room turns newcomers away or keeps its member list intact. The tests also can't tell whether a guest's pick was queued or played at once. The desktop's together test needs a host player whose picks it can check, too. The wanted outcome is tests that pin down approval, rejection, a closed door and how picks land on the host.

Right now the fake player in the room session test is private, and its addToQueue and playNow do nothing. A guest's suggestion does reach the host's player, but nothing records it, so no test can say whether a pick went to the queue or started playing. The ask-to-join test starts a host with ask set and one guest, Bo. It waits for Bo to reach the Waiting phase, checks the host sees Bo in its waiting list, rejects him and waits for Ended, and asserts Bo never gets a roomKey. It never approves anyone, and it never touches the room's open state.

The desktop side now has a "Picks play now" switch and an open-to-new-joins chip. Its test runs a real host session against a player and needs to assert that a guest's pick played immediately. Writing a second fake there would duplicate the whole RoomPlayer surface. So I'll make FakePlayer internal and import it from the desktop test, which probably works only because that module's tests can see this one's test classes; that setup still needs a check. I'll add a picked list of videoId and play-now pairs, filled by addToQueue with false and by playNow with true. It has to be a CopyOnWriteArrayList, because the host session appends from coroutines on Dispatchers.Default while the test thread polls and reads it.

For the door, I'll rewrite the ask-to-join test as one scenario with a small local knock helper. The helper starts a guest session under a name, waits until its room reaches a given phase, and returns the session and its room flow. The steps are these. Bo knocks and waits. The host approves the single waiting entry, and Bo goes Live. Cy knocks, the host sees Cy as the only waiting entry, rejects Cy, and Cy's room ends with no roomKey. Then the host calls setOpen(false), and Di's knock goes straight to Ended with no roomKey.

The last assertion is that the host's members are exactly Ann and Bo, in that order. That catches a rejected or turned-away guest sneaking into the member list.

One thing to watch is the waiting list. After Bo is approved he has to leave it; otherwise Cy's single() check fails. That is a real requirement on the session, not a test quirk. Each wait keeps its 20-second timeout so a broken relay fails the test instead of hanging it. Using one shared host across all three guests also checks that the approve, reject and close decisions don't interfere with each other.